Opening downloaded course files is broken in two ways. A downloaded non-audio file, such as a PDF, is handed to outside viewers as a raw file:// URI. Current Android versions reject that, so the file never opens. Viewers need a content URI they are allowed to read. Also, when a downloaded audio file fails to play, the broken file stays on disk and gets played again next time. It should be deleted and the player service should stop. Tests should cover both cases so they do not come back.

Today DownloadTask.openFile sends audio to MusicPlayerActivity. Every other type gets an ACTION_VIEW intent whose data is Uri.fromFile(file), with FLAG_GRANT_READ_URI_PERMISSION set. That flag does nothing for a file:// URI. On recent Android, exposing one through an intent fails outright, so a PDF under the app's files directory, for example 201/writing-samples.pdf, never reaches a viewer. I'll build the URI with FileProvider.getUriForFile under the authority "com.belradex.ieltsteam.fileprovider" and keep the read-grant flag. That flag now matters. The manifest needs a matching provider declaration, and its paths resource must cover the files directory including subfolders. I still need to check both. If the paths miss the per-course subdirectory, getUriForFile throws.

The playback problem is in how MusicPlayerActivity binds. It puts only "TitleCourse" and "Path" on the bind intent, so the service never learns which downloaded file it is playing. The service's error handling probably reads "OutputFile" to know what to delete. The activity already gets "OutputFile" from its launching intent. It just doesn't pass it on, so I'll copy that extra onto the bind intent as well.

The current music test hid this. It built its own bind intent and registered it with setComponentNameAndServiceForBindServiceForIntent. That meant the service's onBind saw whatever the test supplied, not what the activity actually sends. I'll change the test to register the service's binder for the component generally. Then it creates the activity, takes the intent the activity really passed to bindService via getNextStartedService, and feeds that to onBind before starting, resuming and showing the activity. I'll put this in a shared helper, playMusic. It first writes a small real file so there is something to delete, registers media info of 125000 ms for that path, and checks that the duration label reads "02:05". The existing notification test then reuses it for a file at 102/lesson.mp3 and still checks play, pause, forward, rewind and close. Close ends with the service stopped by itself.

A new error test plays 102/broken.mp3 through the same helper and fires the player's error listener with MEDIA_ERROR_UNKNOWN. It asserts the file no longer exists and the service has stopped itself. Because the bind intent now comes from the activity, this test fails if the extra ever stops travelling.

For the PDF I'll add a test that opens the download screen for course 201, filters to PDFs, and clicks download. It waits until the button reads the downloaded_file string, then clicks again. The next started activity must be ACTION_VIEW with a content-scheme URI and the read-grant flag. Checking the scheme alone isn't enough, so the test also creates the FileProvider and queries the URI. The display name must be "writing-samples.pdf" and the size must equal the length of the file on disk. That proves the URI resolves to the real download and not just something that looks right.

Separately, the purchased-courses screen shows the stored copy on the refresh icon and on pull-to-refresh. So newly bought courses don't appear until something clears it. Both paths in LoginFragment should ask the server again. The account test gets a matching update.